After a user enters a valid invitation code and has no kids yet, the app should open the kid settings screen. Today that launch depends on the home screen's static activity reference, which may be absent or stale. The navigation should work even when the home screen is not running.

In the success callback, InvitationCodeActivity saves the returned user with BCUser.setAndSaveActiveUser and then branches on the size of the active user's kids list. The non-empty branch already builds its Intent from InvitationCodeActivity.this. The empty branch instead uses HomeActivity.gMainActivity as the context. That static field probably holds whichever HomeActivity instance last set it. If HomeActivity was never created in this task, or has been destroyed, the field can be null or point to a dead activity. Then creating the Intent or starting KidSettingsActivity can fail, or it can launch from the wrong context.

The fix is to use the current activity as the context, the same way the other branch does. This removes the only use of HomeActivity in this file, so its import goes too. I considered guarding against gMainActivity being null, but that would still depend on another screen's lifetime, which is the actual problem. A test should start InvitationCodeActivity by itself, feed it a user with zero kids, and check that KidSettingsActivity is launched.